The race code is hard to follow because many names say the wrong thing. The per-track lap time limits are called speeds, the crystal quotas are called corner limits, and the finish line and gate placement routines are named after bonuses and items. The lap setup on the renderer is described as a rider "mode". Anyone reading the HUD or the end-of-race check has to guess what each value means. The names should match what the values and routines actually do, and race behaviour must stay exactly the same.

In this class, lapSpeeds holds values such as 72000 and 65000. The HUD subtracts its time offset from them to draw a countdown, and the summary screen fails the race if the lead rider's time is greater than the value. That makes them time limits, not speeds. cornerLimits is compared against the crystal count and shown next to the crystal icon, so it is a crystal quota. placeBonus puts a single object 800 * 1024 along the track, which is the finish line. spawnItems fills what are really gates, and then fills crystals. setRiderMode is passed Championship's lap value and calls initSlots on each rider, which is really initialising laps.

I only rename things. I keep every value, the loop over riderCount, the raceState reset and the call order in the load routine, so nothing about behaviour moves. The arrays become timeLimits and crystalLimits. The course calls become placeFinishLine and spawnGates. The setter becomes setLapCount(laps) and calls riders[i].initLaps(laps). The odd getRider, which returns riders[0] no matter what r is, is outside this rename, so I leave it alone.

The renames spread to other code. Track's method and field names change, and so do the Hud and RaceSummaryScreen references, the calls in Championship's load functions, and KartMotion, which needs initLaps and the renamed time and crystal getters. That last part still needs a look. No test checks names, so the useful check is a full compile plus a race run. The timer countdown, the crystal "n / limit" text and the summary outcome codes 0, 1 and 2 should all come out the same as before for each track index.